The data-binding implementation classes for our dialogs use hard-coded integer literals as view ids in the id-to-slot maps and as property ids in notifyPropertyChanged calls. These numbers break without warning whenever resources or bindable properties are renumbered, and nobody can tell which view or property each one means. The bindings should refer to views and properties by name, so they stay correct and readable.

In this binding class, the static block maps two raw numbers, 2131363375 and 2131362420, to slots 5 and 6 of the bindings array. setIconInfo marks dirty bit 0x1 and then calls notifyPropertyChanged(43). setIconVisible marks bit 0x2 and calls notifyPropertyChanged(24). These values only hold while the generated R and BR tables happen to give the same numbers. Once a resource or a bindable field is added, the map can send the wrong view into a slot, or the code can notify a property nobody observes. Nothing fails at compile time. The same literals show up in the sibling dialog bindings: 2131362420 is used there for the icon image, 2131363375 for the bottom divider. That is how I match them here to R.id.iconImage and R.id.dividerBottom.

The fix is to import com.quanoria.chatai.R and BR and use R.id.dividerBottom, R.id.iconImage, BR.iconInfo and BR.iconVisible. The slot numbers and dirty-flag bits stay as they are. Hard-coding fresh numbers would only move the fragility somewhere else, so I won't do that. The other dialog binding impls need the same treatment, and I have to check that each BR field name actually exists. A useful test inflates the dialog and checks that the slot 5 and 6 fields hold the views with those ids. It should also check that setting iconInfo or iconVisible fires a property callback carrying the matching BR id.